The sensor status CLI fails when a heart-rate or pressure reading is missing. If no value has been reported yet, printing the status throws instead of skipping that sensor. A missing reading should simply print nothing, so the rest of the status output still appears.

Both printHRM and printPress call in.split(", ") right away. When the sensor value is absent, in is null and that call throws a NullPointerException. In printHRM the exception happens before the try block, so the try does not catch it. The fix I want is a null check at the top of each method that returns without printing anything. That matches the idea that no data means no line. Printing a placeholder such as "0.0" would mislead, because it looks like a real reading.

An empty string is a different case. It still splits into one empty field. In printHRM that probably fails the Integer.parseInt inside the try, which is handled there, so I leave it as it is. I also update the comments so they state how a missing value behaves. A test should pass null to each method and confirm that nothing is printed and nothing is thrown. It should also check that "725, 60" still prints as "72.5, 60.0".